In the shop order list, a load-more reply that arrives after a pull-to-refresh or a new keystroke has reset the list to page 1 is treated as page 1. Its records replace the list. A late page should not overwrite or pollute the fresh first page.

The postQryMerOrdersSuccess observer decides between replacing and appending by reading the activity's current field at the moment the result arrives. If a load-more for page two is in flight and the user refreshes or types, current goes back to 1. The late page-two reply then takes the page-one branch: it replaces the list with page-two records and finishes the refresh. The result already carries its own current, so I'll branch on it?.current, falling back to the field when the result is null. I'll also return early when the result is neither page 1 nor the page currently wanted. Just switching the branch isn't enough, because a stale page two would still be appended onto the fresh page one.

The same observer pattern exists in JYW_PersonalMessageActivity, keyed on dianIndicator, and gets the same guard. A null result passes through and still takes the field-based branch, so that behaviour stays as before. A Robolectric test opens the activity and waits for rows. It then posts a page-two reply fetched separately into the activity's LiveData while current is 1, and asserts that the list is still non-empty.